The recipe edit screen is still written against the old recipe model, while the rest of the recipe code is moving to the detailed recipe model that the store returns. The screen does not line up with the recipe view or with the logging and crash-reporting helpers, and its LiveData and Observable getters are untyped. I want the edit view model to work on the detailed model for new and existing recipes. Imported recipes should stay non-editable. A save result must still reach the fragment if it subscribes after the result is emitted. The getters should expose proper types.

At the moment RecipeEditViewModel keeps a `Recipe`. A new recipe, when `recipeId == 0`, is built locally with `owned` and `editable` set to true. An existing recipe comes from `recipeStore.getRecipeDetail(recipeId)`. Editability drives `getEditVisibility`, `updateImageVisibility` and the image-block check, and it is read from `recipe.editable`. Images come from `imageUrl` and `imageUrls`. The unsaved-changes check compares form values against the old field names using `StringUtils.equal`. The recipe view fragment is switching to `RecipeDetails` as well, so the edit screen should be on the same model.

The detailed model has no `editable` flag. I derive editability from `sourceUrl == null`: a recipe with no source URL was written by the user, and one with a source URL was imported and stays locked. A new local recipe only sets `isOwn = true` and leaves `sourceUrl` null, so it counts as editable automatically. This keeps the three visibility checks consistent without adding a flag to the model. The current image maps to `originalImageUrl` and the list maps to `possibleImageUrls`. `getImageList` keeps its logic: it filters out the pending or original image and appends "" when an image is shown. The subList branch still assumes the list is non-null and non-empty, and the javadoc now names the new field.

The comparison method needs the most care. Title, description, source text, tags, portions, portion type, cook time and rating map naturally to `title`, `description`, `sourceText`, `tags`, `portions`, `portionType`, `cookTime` and `rating`. Category, notes, author and URL are paired with `ingredients`, `instructions`, `advice` and `notes`. I need to check that pairing against what the fragment actually writes into each input, and against the save path, before I trust it. I switch to `java.util.Objects.equals`, which handles nulls on both sides and removes the dependency on `StringUtils.equal`. The fragment's call probably has to pass portions, portion denomination and cooking time in the order of the method signature; that needs a look there.

`events` becomes a BehaviorSubject. The result event is emitted when the save completes and the submit is seen. With a PublishSubject, a fragment that resubscribes after a configuration change misses the event and never finishes. A BehaviorSubject replays the latest value to a late subscriber. `errors` stays a PublishSubject because replaying an old error would show it twice. I also type the getters, such as `LiveData<Boolean>` for `getSaving`, `LiveData<Integer>` for the visibility getters, `LiveData<String>` for `getImageUrl`, `Observable<RecipeEditResult>` for `getEvents` and `Observable<Throwable>` for `getErrors`, so callers no longer cast.

The logging and crash calls move to `LOG.warning` and `CrashReporter.recordException`. This applies where reading the image file fails, while where creating the capture file fails only the crash call changes and `LOG.error` stays, and it matches the helpers used elsewhere. `getRecipe()` now returns `RecipeDetails`, so callers of it in the fragment and possibly in other places need checking.

Tests should cover these cases. A new recipe has `isOwn` set, and `getEditVisibility` returns VISIBLE. A loaded recipe with a `sourceUrl` returns GONE, and its photo stays GONE unless `possibleImageUrls` is present. `getImageList` with images [a,b,c], original b and no pending URL returns [a,c,""]. The unchanged check returns true when every form value equals its mapped field and no image file is set, and false when any one value differs. A subscriber attached to `getEvents()` after the result is emitted still receives it.